The UI tests for booking records, vehicles and membership each carry their own copies of the same small chores. They tap a list row, read a TextView's text, and hand a finished screen's result back to the screen that opened it. The copies differ slightly: the booking test fakes a tap with hand-built touch events and delivers the result by hand through Robolectric. The same steps should read the same way in every test, and they should come from the shared test base, so that a fix to one applies to all.

Today SubBookingConfirmedTest opens a booking by tapping the first record row with a private tap(RecyclerView, View). That helper builds an ACTION_DOWN and an ACTION_UP MotionEvent at 10 pixels in from the row's left and top and dispatches both to the list. After the cancel dialog is confirmed, the test waits for booking::isFinishing and then calls shadowOf(main).receiveResult with the booking's intent and result code, since nothing else returns the result to the records tab. The class also has a private text(Activity, int) that nothing in the lines I touch calls. VehicleFragmentTest and MembershipTest have their own versions of these steps (returnTo, giveResult, row, tapRow), so the same idea is written several ways.

I am moving these chores into AppTest and Host. AppTest gains a protected text, row and tapRow. Returning to a caller becomes Host.returnTo, which probably takes over both the wait for the finishing screen and the result hand-back; I still need to check it waits rather than delivering early. In this class the private tap and text go away, along with the SystemClock, MotionEvent and TextView imports. The row tap becomes tap(current, 0), a shared tap by row position; I need to confirm that overload exists in the base class and still reaches the adapter's click handling the way the touch events did. I am not using tapRow here because it matches by the text a row shows, and a record row has no single fixed label. I am keeping the touch-based tap rather than performClick in case the records adapter listens for touches.

The test must still pin the same behaviour. Exactly one record appears, and tapping it opens a screen whose bookingId extra matches. Cancel becomes visible, and confirming the cancel empties the current list once the result comes back.